Several comments in the scroll drop loot modifier read as if an unclear method or field name were a plain English word. Examples are "Adds m_41777_ of the template", "resolves to Items.f_41852_" and "gives ItemStack.f_41583_". Readers cannot tell what the code does from them. The comments should say in plain words what happens, and the code should behave the same as before.

In doApply, when ScrollDropState.isEnabled() is false the loot passes through unchanged. Otherwise the modifier adds item.m_41777_() to the loot, and the comment should say this is a copy of the template, so the shared stack is never handed out. In toStack, the comment should say that an id missing from the registry, or one that resolves to Items.f_41852_ (air), returns ItemStack.f_41583_, the empty stack. I am describing these identifiers by what they do. I am not renaming them, because the code calls them by these names and I am not touching any logic.

The other comments in this file, including the clamp to 1..64, already read clearly and stay as they are. Comments in other classes that use the same style, in the saved-data and main mod files, get the same plain-language rewrite. This is comment-only, so behaviour does not change and no new test is needed. Existing tests of the disabled pass-through, the air and unknown-id fallback and the count clamping should still pass.